The update dialogs are built through builder calls with opaque names like `b(...)`, `a(...)` and `c()`. This makes it hard to tell which string is the title, the message or a button, or when the dialog is created or shown. The dialog code should read with the standard, self-explanatory `AlertDialog.Builder` calls, and each dialog should look and behave exactly as it does today.

In the update-check dialog and the download-result dialog, the builder chain uses overloaded one-letter methods. From the arguments I infer the mapping. One-argument `b` takes the message: either "已经是最新版本" or `version.Description`, and in the result dialog `msg`. One-argument `a` takes the title "版本升级". Two-argument `a` is the positive button with `UpdateConfirmListener` or `DownloadResultListener`, and two-argument `b` is the negative "下次再说" button. No-argument `b()` builds the dialog, and `c()` builds and shows it. Because `b` means three different things depending on its arguments, the code is easy to misread. So I'll spell each call out as `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

The behaviour must not shift. The negative button is still added only when `forceUpdate` is false. The first dialog is still created first, so that `setCancelable(forceUpdate)` and `setCanceledOnTouchOutside(forceUpdate)` apply before `show()`. The result dialog is still shown directly.

Other screens use the same chains and need the same treatment: the exit and cache dialogs in the settings screen, the time picker in reservation confirmation, and the save-image list. A check should confirm the title, message and button labels, the missing negative button under `forceUpdate`, and the unchanged cancel behaviour.